When a paged collection request in S3Bucket hits an IOException, the internal log line carries no useful detail. It prints something like an array reference instead of the exception type and message. The log should say what actually went wrong so failures can be diagnosed.

In both paged getters of S3Bucket, the one returning a record list and the one returning the cumulative RestResponse, the IOException handler logs "Error while making get collection request with exception " joined with e.getStackTrace().toString(). That call turns a StackTraceElement array into a string, which gives only the array's type and identity hash. The exception's class, its message and its frames never reach the log. I can replace that term with the exception itself, so string concatenation uses Throwable.toString() and yields the class name and the message.

I could format the whole stack trace instead. But LOG.internal takes a single string here, and keeping the log to one line matches the message format already in use. Both handlers still return null, so callers must still tell a null result apart from an empty list. The same handler pattern appears in other resource classes that need the same fix. A test could force an IOException and check that the logged text contains the exception's class name and message.